File type detection only looks at a file's first four bytes, so it can't tell RIFF-based formats apart: WAV, AVI and WebP all start with the same bytes. It also misses QuickTime files, whose leading bytes are a variable size field. I want getFileType to identify these containers by the bytes that actually name the format, so callers get a usable type instead of null or a wrong guess.

Right now getFileType passes the hex of the first four bytes straight into the mFileTypes lookup. For a RIFF container that string is always "52494646", whatever the content. The form type that separates one RIFF format from another sits at offset eight. A QuickTime file starts with a four-byte atom size that changes from file to file, and only the next four bytes, "6D6F6F76", are fixed. So neither case can be resolved from offset zero.

I'll keep the public getFileHeader(filePath) as it is and have it call a private overload that takes an offset and skips forward before reading. For RIFF, getFileType re-reads at offset eight. The QuickTime check runs only when the first four bytes are not already a known key, so a real match at offset zero still takes priority. Because the keys stay four-byte hex strings, the table should probably gain form-type entries and a moov entry, and that still needs a look. The skip's return value is ignored, and a short read leaves zeros. Tests should cover a WAV and an AVI with the same RIFF prefix, a moov file with an arbitrary size field, and a file shorter than twelve bytes.